The opinion percentage bar misbehaves when both sides have no votes. If the left and right values add up to zero, the split ratio and the percentage labels come from dividing by zero. The bar then draws wrongly, and the labels show nonsense instead of a number. This happens for any new event before anyone votes, so it is common. When there is no data, the bar should split evenly between the two colours, and the percentage labels should read "0%" on both sides.

Each of the three setters in EventOpinionPercentView adds up the two values with StrUtil.toDouble into a double `sum`. It then passes leftValue / sum to mathWidth as the left share. The percentage variant also formats left/sum*100 and right/sum*100 with "%.0f" for the labels. When both values are zero, that is floating-point 0.0/0.0, which gives NaN instead of throwing. NaN then reaches mathWidth and the String.format calls, so the bar width is garbage and the label text comes out as NaN. The two setters that take caller-supplied label text have the same problem in the width only.

The fix belongs at the point of division and not inside mathWidth. mathWidth only receives a ratio and cannot tell that the sum was zero. The labels need their own fallback anyway. I guard each division with a check for `sum == 0`. For the bar I use 0.5 so both colours get equal width, which reads as neutral. For the percentage labels I use 0, so both show "0%" instead of "50%", since nobody has voted yet. I make the same change in all three methods so they behave alike.

Negative inputs that happen to cancel to zero also take the neutral path. I am not handling other odd cases here, such as one negative value making the ratio go outside 0 to 1. A test should cover each setter with "0" and "0": the bar should split evenly and the percentage labels should read "0%". A test with "3" and "1" should still give "75%", "25%" and a 0.75 share.